The answer-confirmation handler in the assessment screens refers to basic Kotlin runtime pieces (the unit value, the zero- and two-argument function types, the lambda base class and the null-check helpers) through short, unclear names such as t_2, a_2, p_2 and o_2. This makes the class hard to read and review, and it differs from how the surrounding UI code is being written. The handler should use the standard Kotlin names for these types and helpers. Its behaviour must stay the same: the same null checks on the answer, callback and alert message, the same Continue/Cancel dialog, and the same return from invoke.

Today the handler extends p_2 and implements tw.p_2. Because both the base class and the interface have the simple name p_2, the interface has to be written fully qualified. showConfirmDialog takes the picked AssessmentQuery.Option and an a_2<t_2> callback, and guards both parameters with o_2.f. When there is a scroll view, it reads the alert message, guards it with o_2.d and o_2.e, wraps it in a BasicString and shows a Continue/Cancel dialog through HubView.ViewDefaults.showDialog. invoke casts its two arguments, calls showConfirmDialog and returns t_2.a. These types and helpers are really the Kotlin Unit, Function0, Function2, Lambda and Intrinsics, but the short names hide that.

I plan to map each use to its standard counterpart by what it does. The base class becomes Lambda, and the implemented interface becomes kotlin.jvm.functions.Function2. The callback becomes Function0<Unit>. The return value becomes Unit.INSTANCE. o_2.f is the parameter check, so it becomes Intrinsics.checkNotNullParameter. o_2.d and o_2.e, applied to the message, become checkNotNull and checkNotNullExpressionValue. I keep the existing names and messages, "answer", "onPositiveEvent" and "answer.alert()?.message()!!", so any failure reads exactly as before. I could keep the aliases and add comments instead, but that leaves the class as opaque as it is now.

The order of checks matters. Both parameter checks run before the scroll view is looked at. The message check still runs after the message is read and before it is wrapped. With no scroll view, no dialog appears and neither the positive action nor the undo runs. The raw cast of the second invoke argument changes from a_2 to Function0, so callers must pass real Kotlin functions. DialogDismissAction and ConfirmDialogAction receive onPositiveEvent and the answer, and probably need the same type change in their own files. Whatever builds this handler and passes it on also needs a look. Other components, such as ButtonSamples, ErrorScreens and WalletNavGraph, are moving to the same names in parallel.

A test should pin down the visible behaviour. A null answer or a null callback should fail with the named parameter. An option whose alert has no message should fail before any dialog is built. invoke should return Unit.INSTANCE. When a dialog is shown, Continue and Cancel should still map to the same actions.